When the player collects a coin, it disappears from view, but its physics body probably stays in the world and the spinning piece drawn with it stays attached to the scene. Over a level these leftovers build up and can still collide or draw. A collected coin should leave nothing behind: no body and no rotator.

I expect the coin's delete path to hide or detach the coin actor itself but not to clean up what it owns. The physics body stays registered with MaPhys.world, and the separate rotator actor keeps its parent. The likely cause is that the coin's own cleanup never reaches those two pieces, but I still need to confirm that in NeCoin. The fix belongs in the coin's deletion, so any caller of delete() gets full cleanup without each caller tidying up.

Collection probably happens inside a contact callback. Destroying a Box2D body there, in the middle of a step, is unsafe, so the body removal should be deferred to after the step rather than done directly in delete(). That is why the test lets frames run before it checks anything. The test takes level one, finds a coin among game.grLevel's children, and records the world body count. It calls delete(), runs frames, then checks that exactly one body is gone and that coin.rotator.getParent() is null. Checking "exactly one" guards against both a leak and over-eager destruction of other bodies.